In the edit-modes screen, the separator between list rows shows up as a thick bar lying over the mode names instead of a thin line, so the names are hard to read. The divider should be a slim line that leaves each row's text fully visible.

The edit-modes test lays out `recycler_view` at 1080 by 1920, then clicks rows to check which modes can be ticked, with PHOTO staying ticked. It never checks how the divider looks. The divider comes from the `setting_divide_line` drawable, and it is drawn over the rows at its own intrinsic height. So if that drawable is tall, the line grows into a band across the row text. The fix probably belongs in the drawable resource, by giving it a small explicit height. I prefer that to hard-coding a height in whatever draws the divider, because the drawable may be used elsewhere and fixing it at the source fixes every use.

The test should pin the size relationship rather than an exact pixel value. After layout, the drawable's intrinsic height must be no more than the first child's height divided by 16, which is integer division. One edge case needs care: a drawable with no set size reports -1, which passes this check trivially. So I still need to confirm that the resource really sets a positive height, and not rely on the assertion alone.